A person's avatar view can end up showing the wrong guest's photo. When the view is reused for another guest while the first guest's thumbnail is still loading, the late download replaces whatever the view now shows. This appears in recycled rows or quickly changing screens. A finished thumbnail fetch should only update the view if that view still represents the guest it was fetched for.

Today setImageForGuest sets the blank profile bitmap when the guest has no thumbnail yet. It then starts an asynchronous guest.getThumbnail call whose callback pulls the PersonImageView out of the callback data under "view". It hands the bitmap to that view's image callback on the UI thread through the BaseActivity. Nothing ties the result to the guest that asked for it. If the same view is bound to a second guest before the first fetch returns, the stale bitmap still lands on it. The view probably gets reused that way in lists, so whichever fetch finishes last wins.

I'll have the view remember the guest it was last asked to show, in a currentGuest field set at the top of setImageForGuest. I'll also put the requesting guest into the callback data alongside the view. When the callback fires, it drops the bitmap unless the view's currentGuest is still that same guest object. Comparing by reference fits because the question is "is this still the same binding", not whether two guests are equal.

I'm not trying to cancel the in-flight request, because the getThumbnail API may not support that. The bitmap simply gets ignored.

A rebind to a guest who already has a thumbnail also updates currentGuest, so an older fetch is discarded in that case too.

A test should bind guest A, rebind the view to guest B, then complete A's fetch and check that the image callback is not invoked. Completing B's fetch should still deliver its bitmap.